The map overlay base class still refers to the panel callback by its old type, PreviewController, and names its point-drawing hook drawMapPoints. The callbacks package now uses PanelCallback. The abstract map view should line up with that so the map implementations compile and agree on one listener type and one drawing method name.

AbstractMapView declares setOverlayListener with a PreviewController parameter. It also declares an abstract drawMapPoints(List<MapPoint>, List<MapPoint>) next to drawLines and removeAll. The overlay classes and the follow-track base are moving their listener fields and setters to PanelCallback, so the base signature has to change too. If it does not, their @Override methods no longer match. I am swapping the import and the parameter type rather than keeping both types around, because an overload would leave two listener paths for the same panel. I am also renaming drawMapPoints to drawPoints so the drawing hooks read consistently.

The rename is a break for every subclass and caller. Each map implementation, including the Bing and Google ones, still needs a look: its override has to become drawPoints, and whoever calls drawMapPoints has to follow. The compiler will find any that are missed. A test should check that each overlay still takes a PanelCallback through setOverlayListener and that drawPoints draws both point lists as drawMapPoints did before.